The order-list fragment that shows bought and awaiting-payment courses uses local names that don't say what they hold. Tapped rows are called `tnb` or `t`. The raw "result" string is `data1`. The parsed page of orders is `eFriendList`, which wrongly suggests a list of friends. Anyone reading the click handlers, `transferPlayData` or the paging callback has to work out what each variable is. I'd like these locals and the parameter renamed to say plainly what they contain. List loading, paging, opening the player and paying must work exactly as they do now.

Three places in this fragment carry unclear names. The item click listener and the child click listener each pull an `OrderBean` from `mOrderList` into a local called `tnb`. They hand it to `transferPlayData`, which calls its parameter `t` and copies that row's fields into the shared `getAllListBean`. The paging callback parses the response into `jsobject`, reads "result" into `data1` and deserialises it with Gson into `eFriendList`. It then either rebuilds `mOrderList` and calls `setNewData`, or passes the page to `onLoadMoreFinish`. None of these names is wrong to the compiler, but `eFriendList` points at the wrong thing, and `tnb`, `t` and `data1` say nothing.

I'm going with a pure rename. The row becomes `order` in both listeners and in `transferPlayData`. The result string becomes `resultJson`, and the parsed page becomes `pageOrders`. "Order" matches the element type and `mOrderList`. `resultJson` says it is the JSON taken from the "result" key, and it avoids clashing with the callback's own `data` parameter, which is probably why the `1` suffix was there. `pageOrders` stresses that it holds only the page just fetched, as opposed to the accumulated `mOrderList`, and that difference matters in the `pageIndex == 2` branch.

I could also lift the shared row lookup and null check out of the two listeners, or rethink the reused `getAllListBean`. Either would change structure and mix a behavioural review into what should be an obviously safe edit. The comments already explain that the bean is overwritten per tap and that `createOrder` reads its id, so I'm leaving that design alone here.

On scope, the two listeners are separate anonymous classes, so reusing `order` in each causes no conflict. Renaming the parameter of the private `transferPlayData` affects only its body, and its callers pass positionally. I should still check that the fragment has no field named `order`. If it does, the local would shadow it, which would compile but read confusingly. `pageIndex` handling, the `state.equals("1")` test, the fixed values for apply_from, code and check_status, and the calls to `GotoUtils` all stay as they are. There is one existing path worth its own follow-up: an empty result leaves the list null, and that null then reaches `addAll` or `onLoadMoreFinish`. I'm not touching it in this rename.

Nothing outside this file should need to change. Every renamed identifier is local or a private method parameter, and no method signature visible to other classes changes. The in-code comments talk about `mOrderList`, `getAllListBean` and `pageIndex`, not the old local names, so they stay accurate.

Since behaviour must not move, the useful test pins what already happens. Given an `OrderBean`, `transferPlayData` should fill `getAllListBean` with the matching id, order id, time, image, title, price, buy type and has-buy flag, plus the fixed "2", 3 and "4". For paging, a response with code "1" on the first load should clear and replace `mOrderList` and leave `pageIndex` at 2. A later success should go through `onLoadMoreFinish`, and a non-"1" code should not advance `pageIndex`. If those pass before and after the rename, it has done its job.